The settings classes declare their delegated properties in mixed ways: some use the qualified `ImglySettings.Property`, others `ImglySettings.ValueImp`. FilterSettings should follow one consistent, shorter form like the rest, so that the declarations read uniformly and are easier to maintain.

FilterSettings extends ImglySettings and delegates two private fields, `filterValue` and `filterIntensityValue`, through `ImglySettings.Property`. The arguments are the default (FilterAsset.NONE or 1f), the class token, RevertStrategy.PRIMITIVE and so on. Because the class is a subclass, the outer qualifier is redundant: Kotlin resolves a supertype's nested classes by their simple name inside the subclass body. Across the settings classes the same delegate is spelled `ImglySettings.Property`, and sometimes `ImglySettings.ValueImp`. That inconsistency is what I want to remove, so I write `Property(...)` with the identical argument list.

Nothing about behaviour should change. The clamp to 0..1 in the intensity setter stays. So do the defaults, the boxed Float via javaObjectType, and the revert strategy. I still need to confirm that no other `Property` import in this file would shadow the nested class. Other settings classes get the same edit. Existing tests should keep passing. A test should pin the NONE default, the 1f intensity default, clamping of out-of-range values, and revert restoring the previous filter.